When a key fetch cannot be started, for example because acquiring the fetcher or calling it throws, the id stays marked as in flight and any acquired fetcher is left held. Later requests for that id are silently skipped. Likewise, a failed session open leaves the open-session count inflated. Failures should leave the bookkeeping as it was, so retries work and counts stay accurate.

In restoreOrFetchKeys I add the id to fetchingIds before calling acquireFetcher(...).fetchKeysForInitData(...). The only place that removes the id is onKeyResponse. If either call throws, no response ever arrives and the id stays in the set for good, so every later attempt for it is skipped. A fetcher that was acquired before the failure is also never released from fetcherHolders. I'll wrap both steps and, on any exception, release the fetcher only if acquisition succeeded, remove the id, and rethrow. That way callers still see the failure and I am not swallowing it. Releasing without checking could drop a reference held by someone else, so the null check matters. I'll also update the fetchingIds comment to name this second removal path.

In the session-open path, openSessionCount is incremented before construction. Both the NotProvisionedException branch and the generic exception branch return without a session, so each one should decrement the count. Tests should check three things: after a throwing fetch, a second request for the same id does start a fetch; the fetcher reference is released; and openSessionCount returns to its prior value after either failure branch.